The shared network configuration class has a numbered name, NetworkConfig3, that says nothing about what it configures. It is used all over the networking code: HttpDns config parsing, TNC log config, zstd dictionary config, route selection, throttling and app-resume hooks. Readers cannot tell from call sites what this class owns, and it is easy to confuse with similarly named classes. I want it to have a descriptive name, with every caller updated. Config parsing and runtime behaviour must stay exactly as they are: same JSON keys, same target fields, same defaults.

Today HttpDnsConfig fills its state through static helpers on NetworkConfig3. parseStringList reads keys such as "ttnet_tt_http_dns_preload_batch_host", "ttnet_http_dns_forbidden_wildchar_hosts", "ttnet_http_dns_bypass_str_domains", "dns_race_host_list", "enabled_wildcard_hosts", "wildchar_hosts" and "sync_load_wildchar_hosts". parseBoolFlag sets the okdns timer, IPv6 detection, DNS injection and async HttpDns switches. parseIntOptional, always called with false as its last argument here, reads "okdns_extra_await_time", "report_dns_type" and "inject_dns_min_ttl". The same class is also a singleton. Other code reaches through getInstance() for settings.reconfigActive, settings.resumed, retryPolicy, requestCount and raceConfig.dispatchDelay.

The problem is only the name. "NetworkConfig3" gives no hint that the class holds the transport-level settings and the parsing helpers that the HttpDns, log, zstd and executor configs all depend on. I am renaming it to QuicNetworkConfig. That name probably matches the transport-level settings it carries, such as race config, request count and retry policy, though what is really in it still needs a look before I commit to the name. One option would be to keep the old class as a thin forwarding alias and migrate callers bit by bit. I do not want that, because two names for one singleton is exactly the confusion I am trying to remove. Another option would be to move the static parse helpers into a separate utility class. That is a larger change in responsibilities and would touch the same call sites twice. A straight rename keeps every method signature and field path the same, so each call site only changes its class qualifier.

In HttpDnsConfig every call keeps its JSON object, its key string and its target collection or atomic. That includes the asyncConfig and persistentCacheConfig2 sub-objects, which are still guarded by null checks. The trailing false on parseIntOptional stays unchanged. The surrounding direct optInt reads are not touched, for example "localdns_cache_ttl" with -1, "batch_size_threshold", "first_saving_interval" and "sync_load_count_limit".

Beyond this file, the rename reaches several other places. In TncConfigManager2 these are the log header and mssdk skip lists, "enable_record_okio", and the okdns_execute_tp pool sizes. In ZstdDictManager they are the dict version list, the no_dict path and host lists, and the per-dict path lists. BackgroundIdleRunnable, AppNetworkMonitor, ThrottleRegistry, RouteSelection and RouteSelector2 also need updating. There are probably more callers elsewhere, so I will search the whole project for the old identifier instead of relying on this set.

The edge cases are the references the compiler will not catch. Any reflection, serialized class names, string lookups, or keep rules that name the class still need a look, because a missed one would fail only at runtime. A static import or a fully qualified reference in a comment or doc also needs updating. The class file itself has to be renamed along with its declaration and the getInstance return type. No behaviour should change: the singleton's fields and atomics stay the same objects, so the resume flag, the reconfig flag and the route repetition when routes.size() is below requestCount all work as before.

For tests, a clean build with no remaining references to the old name is the first check. Beyond that, I want a parsing test that feeds HttpDnsConfig a JSON with each of these keys. It should assert that the string lists, booleans and optional ints land in the same fields with the same values, including when "async" or persistent-cache sub-objects are missing. A similar check on TncConfigManager2's log and executor config would confirm those callers still behave the same.